When the wallet "payment added" screen returns a selected payment, the result handling in the CVV verification fragment casts the parcelable extra by hand. The cast is redundant and flagged as noise. It should read cleanly, and the selected payment should still be posted.

In onActivityResult, when the request code is WalletPaymentAddedSuccessActivity.WALLET_PAYMENT_SUCCESS_REQUEST_CODE, the result is RESULT_OK, and the extras contain "PAYMENT_DATA_SELECTED", the fragment posts a PaymentSelectedEvent built from getParcelable on that key, explicitly cast to PaymentDataBO. Bundle.getParcelable with a key is generic in its return type. The target type is therefore probably inferred from the PaymentSelectedEvent constructor's parameter, which makes the explicit cast redundant. The IDE or lint flags it as such.

I'll drop the cast and leave the guard conditions and the bus.post call as they are. Before that, I need to confirm that PaymentSelectedEvent has a single constructor taking PaymentDataBO. An overload taking another Parcelable type would make inference ambiguous or pick the wrong one, and then the cast would need to stay. Runtime behaviour should not change, since the erased generic still performs a checkcast at the call site. A test should check that a RESULT_OK result carrying a PaymentDataBO under that key still posts an event holding that same object. It should also check that nothing is posted when the extra is missing.